The API-level entry for java.util.zip.ZipInputStream hands its field and method walks to its superclass entry. That class is called ZipEntryApiChecker, yet it describes java.util.zip.InflaterInputStream, not ZipEntry. Anyone reading ZipInputStreamApi is led to think ZipInputStream inherits from ZipEntry, and the class comment and the getApiLevel note repeat that wrong name. The superclass entry should be named after the class it models, so that reading the delegation shows the real hierarchy. Behaviour should stay exactly as it is.

Today ZipInputStreamApi visits its own fields in one walk and its own methods in another, and the two walks may run in any order. Each walk returns early on the first result whose shouldBreak() is true. Otherwise it builds a fresh ZipEntryApiChecker and calls visitFields or visitMethods with Integer.max(1, n), then ends with CONTINUE. That checker's constructor passes "Ljava/util/zip/InflaterInputStream;", so the name is simply wrong. The same kind of mislabeling shows up elsewhere in the set. SecurityApiChecker models BasicPermission, LocaleSpanInterfaceApiModel models ParcelableSpan, and ApiLevelMemberChecker is used as PropertyChangeEventApi's superclass entry. There are also unclear names like E30 and L40 standing for Closeable and Serializable.

I am renaming the superclass class to InflaterInputStreamApiChecker rather than only adding comments. The name is what appears at every delegation site, and a comment saying "this is actually InflaterInputStream" would go stale. It would also not help anyone searching for the class. The rename touches references only. The descriptor, the Integer.max(1, n) floor, the order of delegation and the early-return logic all stay as they are.

In this file that means the class-level comment, the getApiLevel comment, and the two construction sites in visitFields and visitMethods. The class's own file moves along with its constructor name. Other users of ZipEntryApiChecker, if there are any, still need a search. The 1 floor passed through Integer.max(1, n) is unchanged, so n = 0 still arrives as 1. A test should check that walking ZipInputStream still reports InflaterInputStream's protected fields and methods on classReference at the same levels, and that breaking still short-circuits before the delegation.